The blame graph code uses names that no longer match what they hold, which makes it hard to read and easy to misuse. BlameState hands out per-commit BlameRevision objects through methods called findLine, getLine and addCommit. Locals that hold an "is binary" flag are called parentReverse and rootReverse, even though BlameState has a separate, real reverse option. BlameComputer keeps its state in a field called cache. I want the names across the blame code to say what they mean, with no change in behaviour, so that readers stop confusing lines, revisions and blame direction.

BlameComputer holds a BlameState in a field named `cache`. It calls `getLine` to fetch the parent's BlameRevision, `findLine` to assert that the current source is not yet present, and `addCommit` to register the new revision. All three return or create a whole revision keyed by RepoRef, not a single line. Inside BlameState the map is called `linesByCommit` and the counter `lineIndex`, but both are about revisions. The word "line" is therefore overloaded. BlameRevision really does have lines (BlameLine, `getLines`, `getLine(index)`), so `state.getLine(ref).getLine(index)` in BlamePathFinder reads like nonsense.

The worse problem is `parentReverse` and `rootReverse`. They are assigned from `isBinary()`, and the diff step uses them to decide whether to skip diffing: `rootReverse || isBinary`. BlameState has an actual `reverse` constructor flag, so a reader could easily think the skip condition depends on reverse blame. It does not. It depends only on binary content. That misreading could lead someone to "fix" correct code. The parameters of `addCommit` (`copy`, `forward`, `fromMoved`) carry the same risk. BlameComputer passes `isBinary` and `isRegularFile(...)`, and those values go straight to BlameRevision's binary and regular-file slots.

I'll rename in place rather than add aliases or wrap the old methods. An alias would leave both vocabularies alive, and these classes are internal to the blame code. So `findLine` becomes `findRevision`, `getLine` becomes `getRevision`, and `addCommit` becomes `addRevision(request, binary, regularFile)`. The map and counter follow the same scheme, the `cache` field becomes `state`, and the two flag locals become `parentBinary` and `rootBinary`. BlameLine's `getParentCandidate` becomes `getParentRevision`, because it returns a BlameRevision. While I'm in BlameState, `getRevision` can drop its `(BlameRevision)` cast around `Assertions.notNull`. That assumes `notNull` is generic, which I should confirm. The raw `revisionsByCommit` map still needs its cast in `findRevision`.

Every caller has to move with these names. In BlameComputer that covers the parent lookup, the assertion, `getCharset`, `addRevision`, `setParent`, and the copy of `getParentCandidate` near the end. BlamePathFinder's `findPath` and `walkPath` use `getLine` on the state. Its `fromHash`/`toHash` parameters are really RepoRefs, so renaming them to `fromRef`/`toRef` fits, and the `byDistance` comparator actually sorts newest first. LinesMatchCreator calls `getLine` and `getParentCandidate` in several places. Other callers probably exist, so I'll search for every use of `findLine`, `getLine` on BlameState, `addCommit` and `getParentCandidate`. I need to be careful not to touch `BlameRevision.getLine(int)`, which stays as it is.

Behaviour must stay identical. The first BlameRequest per commit still wins. The duplicate and post-validation checks still fire. The parent is still set before lines are added, and the revision index still increments once per added revision. The binary path still builds one "different" region spanning `0..size-1`, and an empty side still gives `-1`.

Tests need no new cases, only updated call sites. The existing blame tests should pin down unchanged results. Specifically, a binary parent or child still yields a single whole-file region, adding a revision twice for the same source still trips the assertion, and path distances from BlamePathFinder are unchanged.